The real-map screen has several problems. The smallest zoom level is registered at the wrong scale, so at the fill scale the map is drawn from the larger 0.25 tiles instead of the 125 set meant for it. When the user denies location permission, the screen asks again every time it resumes. The thread that changes the marker icon keeps running after the screen is destroyed. Tapping the mail action with no mail app installed crashes the app. The screen should use the right tiles, respect a denial, stop its background work, and not crash there.

The activity registers its first detail level as 0.0125f while pointing it at "tiles/map/125/", which looks like a typo for 0.125f. Because that level sits so far below the fill scale, TileView probably skips it and renders from the 0.25 level. The existing test even encodes this: it samples two corner pixels and expects the 0.25 tile's green. Once I register the level at 0.125f, the fill scale (under 0.125 here) should draw from the 125 tiles. So the test's expected colour moves to that tile's pink, and its comment needs to say which level it means.

For permissions, onResume calls requestPermissions on API 23 and up whenever the permission is missing, so a denial only lasts until the next resume. I'll remember the denial when a result comes back non-empty and not granted, and skip the request while it is set. An empty result array is not treated as a denial, because it is an interrupted request. The test should capture the last requested permission after the denial, run pause and resume, and check with assertSame that nothing new was requested. The grant path that follows must still start location updates.

The icon-changing thread is currently anonymous, so nothing can stop it. I'll keep it in a package-visible field so onDestroy can interrupt it, and its loop will end on interrupt. In the location test, driving the controller through pause, stop and destroy and then joining the thread with a timeout should show it is no longer alive. Separately, startActivity for the mail intent throws ActivityNotFoundException when no mail app exists. I'll catch it so the tap simply does nothing.